The binding base classes, including PopularEventsBinding, extend an unclear type W.i_2 and take a W.c_2 component in their constructors. They should build on the standard AndroidX data binding base and component types instead, so the bindings stay readable and fit the library's normal contract.

Right now PopularEventsBinding extends W.i_2, and its constructor takes a W.c_2 bindingComponent along with the root view, the included SearchBarBinding, a FrameLayout container, the title view and the rest. Those names say nothing about their role. They are used the way androidx.databinding.ViewDataBinding and DataBindingComponent are used: the constructors pass the component, the root and a count up to super. So I'm swapping in the AndroidX types using fully qualified names, and I'm leaving the parameter order and the abstract setters setCurrentEvent and setOddSelectionListener unchanged.

This can't be done in one file alone. TabBarBinding, FeedBinding, CampaignBinding, CardListBinding, TeamSelectionItemBinding, FollowersBinding, SocialFeedHeaderBinding2, CommentsBaseBinding and FeedItemBinding all need the same swap, and every remaining use of W.i_2 or W.c_2 still needs checking. The integer passed to super differs between bindings. FeedBinding, CampaignBinding and CommentsBaseBinding pass 1, and others pass 0. That value must stay as it is. A compile check, and probably an inflation test of each concrete subclass, would confirm that the views and the included bindings still wire up correctly.